When an experiment is opened from the archive, the request to load it is never cleared after it is applied. A later callback can then load that same archived experiment again and overwrite whatever the user has active. An archived experiment should be applied exactly once per request.

The DataManager has two callback blocks that check the pending field mExperimentToLoad. If it is non-null, each block calls History.getInstance().setActiveExperimentFromArchive and marks activeExperiment with setIsFromArchive. Neither block resets the field afterwards, so the request persists. Probably these callbacks fire again later, for example on reconnection or a later state change. When they do, the old archived experiment is reapplied and replaces the active one. The fix is to treat mExperimentToLoad as a one-shot request and set it to null in both places, right after it has been applied. Clearing it inside the branch leaves the null case exactly as it is now.

I still need to check whether other code reads mExperimentToLoad after these callbacks expecting it to remain set. I also need to check whether both callbacks can run for one request, in which case only the first will apply it. A test should request an archive load, trigger the callback, then trigger it again. It should verify that setActiveExperimentFromArchive runs only once and that the field ends up null.